The shared static field on AdManager that stores the preloaded native ad is called interstitialHolder, yet it holds the result of loadNativeAd and is read as a native ad. Together with vague local names, this misleads anyone reading the ad flow or the gallery code. The field and locals should be named for what they hold, with no change in behaviour.

In AppGallery, the storage scan names the directory "file" and the loop variable "file2". The name "file" gives no hint that it is the "/Birds 3D Photo Frames/" folder. At the end of setup, the result of loadNativeAd goes into AdManager.interstitialHolder. The comment beside it already says the holder is filled asynchronously and that isAdLoaded must be checked first, so the field is a native ad holder despite its interstitial name. I rename the directory to "folder" and the loop variable to "file". The control flow stays as it is: the empty-list toast, the isDirectory branch and the second listFiles call inside the loop.

The field rename has to happen everywhere at once. That means the declaration in AdManager, which still needs a look, and every writer and reader: Second, MainLaunch's loaded-or-request branch, and HomeScreenTest's reset and preload. I rename rather than add a second field, because two holders for one preloaded ad could drift apart. No new test is needed. The existing tests should still show the preloaded headline and still reset the field to null between runs.